The solver screen's six text inputs do not reliably reach the plot view model. Each edit is supposed to be copied into a view model field. Today the edit handler is written against a home-grown callback interface, a custom adapter and an oddly named live-data holder. It writes to fields named xCoordinate, intercept, yCoordinate, equation, slope and sixthValue. The solve button instead reads inputA through inputF. I want every typed value to land in the field that solve reads, using the standard AndroidX data binding and LiveData types, so solving uses what the user actually entered.

FieldTextListener is the per-input change handler for SolverFragmentBinding. It holds the owning binding and an integer type. Types 0 to 4 select firstInput through fifthInput, and any other value selects sixthInput. The handler reads that field's text through BindingAdapters.getTextString and pushes it into a view model field with a method called i on a holder type named c0_2. If the binding has no view model, or the chosen field is null, the text is silently dropped. The class implements a local ChangeCallback interface rather than anything the data binding library knows about.

There are two problems. First, the binding is moving onto the real ViewDataBinding machinery. SolverFragmentBinding now maps views through ViewDataBinding.mapBindings, calls invalidateAll from its constructor, and gains setVariable and setViewModel keyed on BR.viewModel. That machinery expects inverse-binding listeners of type InverseBindingListener. It expects text read through TextViewBindingAdapter.getTextString and values stored in MutableLiveData via setValue. The private callback, adapter and holder names should go, so everything speaks one vocabulary. Second, the target fields are wrong. The onClick path on the same binding reads inputA, inputB, inputC, inputD, inputE and inputF from PlotViewModel and checks them for emptiness. The listener writes to differently named fields, so the click handler would never see the user's text.

The mapping has to follow what the binding attaches: type 0 copies firstInput to inputA, 1 copies secondInput to inputB, 2 copies thirdInput to inputE, 3 copies fourthInput to inputF, and 4 copies fifthInput to inputD. The default branch, which the binding reaches with mInputWatcher5 and type 5, copies sixthInput to inputC. The order is not alphabetical, so I will restate it in the class comment and the default-branch comment. I could keep ChangeCallback and add a thin shim to the standard adapter. That would leave two listener interfaces for the same job, and the sibling listeners ConverterResultUpdateTask and TextUpdateTask are being moved to InverseBindingListener as well. Consistency wins, so I change the interface outright and keep the method name onChange, which already matches.

Behaviour otherwise stays as it is. A null view model or a null MutableLiveData still drops the edit without throwing, and every branch still returns right after writing. The holder variable keeps its unclear name lengthUnitFrom and stays a raw MutableLiveData, so setValue accepts the String without generics changes. setValue must run on the main thread. Inverse-binding callbacks are probably delivered from the text watcher on the UI thread, but that is worth a quick look rather than an assumption. Empty text arrives as whatever getTextString returns, which onClick then tests with TextUtils.isEmpty.

Elsewhere, PlotViewModel has to expose inputA through inputF as MutableLiveData fields, and the binding's onClick must use PlotViewModel rather than InterestViewModel. Any remaining references to the old field names or to BindingAdapters and c0_2 in this package need hunting down. The forward bindings that set the EditText contents from these same live-data fields also need checking, so the two directions agree.

A test should build the binding with a PlotViewModel and, for each type from 0 through 5, set text on the matching input. It should then assert that only the expected inputX field received it, which pins down the non-obvious order. It should also confirm that a null view model and a null field both leave everything untouched without a crash. Finally, entering all six values and pressing solve should pass the emptiness checks in onClick.